In FeedbackListActivity, the item click handler names its adapter position `i`, and the result check compares against a bare -1 that needs a comment to explain it. I want both to read clearly, with no change in behaviour, so the code is easier to maintain.

Right now the child-click listener takes the adapter position as `i` and indexes `adapter.getData()` with it, and a comment has to remind the reader that it is a position in the filtered tab list, not in `services`. In `onActivityResult`, the check for request code 121 compares `resultCode` to a literal -1, with a comment saying that -1 is Activity.RESULT_OK. Both work, but each leans on a comment to make up for a poor name.

I'll rename the parameter to `position` and change the comment to match, leaving the note about filtered data in place because it still matters. For the result check I'll use the inherited `RESULT_OK` constant and delete the comment, since the constant says the same thing. RESULT_OK is -1, so the condition and the `loadPage(true)` reload behave exactly as before. The request code 121 shared with the add screen stays a literal; that is a separate cleanup. No other code needs to change. As this is a refactor, a check that an OK result still reloads the list is enough.